The pricing screen's minimum-billing buffer calculation casts values that are already doubles back to Double in two places, once in the normal branch and once in the other branch. The casts are redundant, raise IDE warnings and make the arithmetic harder to read. Please clean them up without changing any computed price floor.

In both branches that work out the buffer floor, the code takes a value that already holds a floating-point number, dbl_Buffer_Billing_Percent in one branch and dbl_minimumBillingAmount in the other, and writes an explicit (Double) cast before dividing by 100. That cast is applied to an operand that is already double or Double, so it adds nothing. The division is floating-point either way, and the result is boxed into the Double local BufferAmountPercent as before. I drop the cast and leave the surrounding expressions alone. I don't want to reconcile the two algebraically different forms, buffer/100*minimum against minimum/100*buffer, because the comments already state they give the same floor, such as 2700 for 3000 and 10, and rewriting them would widen the change.

One edge case is worth a look. If these fields are boxed Double and can be null, unboxing throws either way, so removing the cast doesn't change that behavior. Other changed files probably carry similar cleanups and need checking separately. A test should pin the commented examples: a minimum of 3000 with a buffer of 10 still yields 2700, 2800 still passes and 2500 still needs the company flag.